Several classes take parameters named things like `str`, `z` or `Col2`, and locals named `t`. You cannot tell from the signature what a value means. The names should say what each value is, so that readers and IDE hints are useful. Behavior must not change.

In TypefaceCache, loadTypeface takes `str` and keeps the result in `t`. Nothing says the string is an asset path that goes to Typeface.createFromAsset and also serves as the cache key. I'll rename them to `assetPath` and `typeface`. The logic stays exactly as it is. On a cache miss it loads from assets and caches the result. If loading throws, it returns null without caching, so later calls try again, as the existing comment says. I'm leaving that comment alone. I'm not reworking the method, because the goal is readability only.

The same pass covers other files. Setter parameters named `str` will take the name of the property the setter is named for (setFilePath gets `filePath`). Tag's `Col2` becomes `label`, QuestionSpan's `internalValue` becomes `target`, and ToggleListener's `z` becomes `isOn`. Parameter names are not part of Java binary signatures, so callers should be unaffected. The only check needed is that everything still compiles. Existing tests should pass unchanged.